Lint and IDE inspections flag needless boilerplate in the privacy dialog and adapter code. Every `findViewById` result is explicitly cast to `TextView`, `ImageView` and similar, and `wrapContext` stores a new `ContextThemeWrapper` in a local variable only to return it. The cleanup should remove these redundant casts and the temporary local without changing behavior, so the code reads cleaner and stops raising warnings.

In `ExpandableRegionAdapter`, `wrapContext` builds a `ContextThemeWrapper`, assigns it to `contextWrapper`, and returns it on the next line. The holder constructors (`GroupHolder`, `ChildHolder`) cast each `findViewById` lookup to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById` signature from a recent compile SDK, the target type is inferred from the field being assigned, so the casts are redundant and the IDE flags them. The same pattern shows up in `ChoiceListAdapter`, `BaseChoiceDialog`, `PrivacyPolicyDialog`, `PrivacyDetailDialog` and `RegionListDialog`, so I clean all of them up together. That keeps the style consistent.

Dropping a cast only works when the assignment target is already the concrete type. The fields `titleView`, `arrowView` and the others are declared with those types, so inference covers them. `checkContainer` was never cast and stays as it is. Runtime behavior does not change: a mismatched layout type still fails with a ClassCastException at the point of assignment. No new test is needed. A successful compile, plus the existing view-holder paths still inflating correctly, is enough to confirm the change.